When a custom security mode on a station with several cameras is deleted from its editor, only one camera loses the mode. The station stores one scene entry per camera for each mode, so the other cameras keep the deleted mode. It then lingers in the saved configuration and can come back. Deleting a custom mode should remove it from every camera of the device, so that the saved scene list no longer holds that mode number at all. Single-camera devices should work as before.

The delete confirmation in SecurityCustomModeEditFragment is handled by a DialogInterface.OnClickListener that holds the fragment and a mutable list of SceneModeBean. On click it finds the first model whose mode equals fragment.mode, removes that one entry, and sorts the list by mode. The comment on that code says as much: only the first match goes, and if nothing matches, remove(null) leaves the list alone. After that the list is presumably saved back to the device's custom settings, though I still need to check where.

That is fine for a device with one camera. A station, though, reports its SceneMode array per camera. Each camera has its own disarmed, home, away, schedule and custom entries, all sharing the same mode numbers. With two cameras and a custom "Night" at mode 4, the list holds two mode-4 entries. find picks one of them, and the other survives into the saved scene_list. So the deleted mode is still there for the second camera.

The fix is to remove every entry whose mode matches, with removeAll and the same predicate. I could look for the entry matching both mode and serial number, but that would still delete for only one camera. The user is deleting the mode for the device, not for one camera. removeAll also handles the case with no match, since it does nothing, and for a single-camera device it removes exactly the one entry, as before. The sort that follows is unchanged. Other places that delete or rename a mode may carry the same first-match habit, so those probably deserve a look, although renaming already seems to touch each entry.

The test case is the one that was broken: a station with two station-camera children, each reporting modes 0 through 4, with mode 4 named "Night". That gives ten held modes, while the security screen lists five. I open Night's editor through the router with type 1 and the bean as "data", tap Delete, confirm in the dialog, and wait to land back on the SecurityFragment. Then I read GetDeviceCustom from the cloud. The scene_list should hold eight entries, and none with "mode":4. Counting eight pins the number of entries removed to exactly one per camera, not more.

The editor's Delete button sits below a card for each camera, so the test needs a tall screen qualifier, w360dp-h1280dp, to keep it on screen and tappable. The test also needs Bundle and RouterExtKt imported to make the jump into the editor.